PrizeRowsWithHeaderView and several sibling views inflate their bound rows through a `BindingInflater` helper. The maintainer wants these inflations to go through the standard Android data binding utility instead of a local helper. The call sites then follow the standard library API and no longer depend on that helper.

Right now PrizeRowsWithHeaderView loops over its rows. For each row it calls `BindingInflater.inflate` with a LayoutInflater from the view group's context, `R.layout.layout_prize_row_with_header`, the view group, and `false`. It then sets variable 170 to the row and attaches the root itself. The inflate call takes exactly the argument shape that `DataBindingUtil.inflate` accepts. So the straightforward fix is to import `android.databinding.DataBindingUtil` and call it directly, keeping all four arguments and the `false` attach flag. The existing comment about attaching depends on that flag. I'm not wrapping or re-implementing the helper, because the standard call already covers this use.

The same substitution applies in PrizeRowsView, TeamListLayout, OfferPagerAdapter, PlayerRoleLayout and ContestCardView. Those inflate with a null parent or a real container, so the parent argument has to pass through unchanged. FeedHeaderView also moves its null checks from `Preconditions` to `Intrinsics`. Whether `BindingInflater` has any remaining callers still needs a look. A test should check that each row inflates, binds variable 170, and is added exactly once.